The comments in the binding classes' setVariable methods still cite raw numeric ids such as 16 and 34. The code now compares against named BR constants such as backListener. The comments should name the same variables the code checks, so readers are not sent looking for a number that no longer appears.

In this binding, setVariable compares variableId against xyz.norrenix.intbee.BR.backListener. If it matches, the value is cast to OnBackListener and passed to setBackListener. The comment above it still says "16 must match the id setBackListener passes to notifyPropertyChanged." The literal 16 no longer appears in the check, so the comment and the code disagree about what is being matched. If the generated BR values ever shift, the number could also be quietly wrong. I am rewording the comment to say backListener and keeping the rest of it unchanged. Any other id still returns false and sets nothing, and a value of the wrong type still throws ClassCastException. Behaviour does not change at all; this is comment-only.

The same stale numbers sit in many sibling bindings, so they should all change together. Where a comment only restates the id, as in the "16: backListener variable id" style, I am removing it instead of rewording it. Where a binding still checks a literal such as 456 for viewModel, the number stays in the comment, because that is what the code checks. Nothing here needs a test.